When a downloaded poster's local file disappears, for example after storage is cleared, the poster cover picker keeps treating that poster as downloaded. It still appears as usable, and the selection can point at the wrong item. The splicing panel has the same problem with its downloaded items. Reloading the layout list can also misbehave while the list is on screen, because the visible data is rebuilt underneath the adapter. Items whose file is gone should show as needing a download again, and the selection should fall back cleanly. Rebuilding the list should never disturb what is currently displayed.

Today, when `PosterCoverFragment` finds an entity whose `localPath` no longer exists, it sets `reset`, starts a background thread, and moves the selection to 0. It never touches the in-memory entity. `LoadLayoutsTask` decides usability from `posterType` being 0 or 2 and a non-empty `localPath`, and it does not check that the file exists. So a poster whose file has vanished still counts as usable in the current session, and the download UI has no sign that it needs fetching again. I will correct the entity in place when the missing file is detected: `posterType` goes to 1, and `progress` and `downloadState` go to 0. That puts the entity back in its not-yet-downloaded form, so it drops out of the usable set. `SplicingFragment` has the same pattern for items with `splicingType == 2` and gets the same correction: `splicingType` 1, with progress and state reset.

Once the rows are corrected, nothing about them marks a vanished file any more. The rebuild's final pass in `onPostExecute` only re-resolves the index from `selectPath` when `needsReload || pendingSelectPath` is true. To make sure the selection is settled after a reset, I will set `needsReload` in the reset branch, next to `selectedIndex = 0`.

The bigger issue is in `LoadLayoutsTask`. `doInBackground` clears and refills the shared `layoutItems` on a worker thread, and the adapter probably reads that list on the UI thread. It also walks the live `posters` list, which the main thread can change, and it writes `selectedIndex` and `selectPath` from the background. Those are races: the adapter can see a half-built list, and the index maths can run against a list that is still changing. One option is to lock around the list, but the adapter's reads are outside my control. I prefer to copy `posters` when the task is constructed, which is probably on the main thread. I will build into a private list in `doInBackground`, then swap it into `layoutItems` and do the index re-resolution in `onPostExecute`. The snapshot is shallow, so the entities are shared. That is fine here, because the `posterType` correction happens before the reload is started.

The re-resolution keeps its meaning but uses the snapshot. If `selectedIndex` lies at or beyond the usable list's size but inside the catalog, the catalog entry's path is looked up with `indexOfPath`, which can give -1. The check dereferences `layoutItems` without a null guard. The old code also added to it unconditionally, so I assume it is always initialized, but that is worth a look. After the swap, the existing `needsReload`/`pendingSelectPath` block still runs and clears both flags.

Tests should cover four cases. First, deleting a downloaded poster's file and reopening the picker: the entity shows as downloadable, is absent from the layout items, and the selection lands at 0 or the re-resolved path. Second, the catalog-index case, such as index 5 with 3 usable items, resolving by path. Third, triggering repeated reloads while the list is displayed, with no inconsistent adapter state. Fourth, the splicing panel's equivalent reset.